When I open a device picture in the full-screen browser from the device-pictures picker, change which pictures are ticked, and come back, the picker forgets those changes. Pressing send in the browser also does nothing to the picker. Ticks made in the browser should carry back, and sending from the browser should send them.

Right now MyDevicePicActivity has no onActivityResult, so whatever the browser returns under request code 2 is dropped. The picker keeps its old selectedList and imageInfoList. The browser hands back a "selectedList" and an "imageInfoList" in its extras. Result code 3 means the user pressed send there. RESULT_OK (-1) is what comes back after pressing back. The fix is to handle request code 2 when data isn't null and always take selectedList from the extras. On 3 I call rightSend(null) so the browser's send runs the same path as the picker's own send button.

On RESULT_OK I copy the returned list into the existing imageInfoList with clear and addAll rather than swapping in a new list. That matters because mAdapter probably holds that same list object. Then I call notifyDataSetChanged and setButtonText so the grid and the count on the button update. A cancel with null data leaves things as they were. I should check that the browser really sends both extras with those keys and result codes. A test should open the browser, change a tick, return, and check the grid ticks and button text. It should also check that returning with code 3 sends the browser's selection.